The logcat watcher class is hard to read because several locals have vague or misleading names. The variable holding the Process implementation's class name is called "platform". The reflected field is just "f". The command list and its array copy are "lst" and "str". The input stream is "is", and the IOException is "e1". Anyone maintaining the PID lookup or the logcat launch has to decode these names before they can follow the logic. The names should describe what the values are, and the watcher's behaviour should stay exactly the same.

In storeLogcatPid, the class name of logcatProcess goes into a local called platform. That value is then compared against "java.lang.ProcessManager$ProcessImpl", and only if android.os.Process.supportsProcesses() is true. The value is the Process implementation's class, not a platform, so I'll rename it processClass. Inside the loop over pidFieldNames, the reflected field is named f. It is made accessible and read with getInt, and the loop breaks on the first success. Calling it pidField says what it holds, and the NoSuchFieldException handling stays as it is.

In the run logic, the command is built in lst by adding "logcat" and then this.filters. It is copied into str and passed to Runtime.getRuntime().exec. I'll rename lst to command. The intermediate str adds nothing, so I'll pass command.toArray(new String[0]) straight to exec. That is the same array, created at the same point, so the call does not change. Renaming the catch variable from e1 to e is fine in that IOException block, because no outer e is in scope there. The later catch blocks already use e in their own scopes.

The stream is named is. It is used twice: once to build the BufferedReader, and once in the cleanup block after the watching loop, where reader.close() comes before the stream's close(). I'm renaming it to logStream, so both uses must change together. If I miss the close call, the code won't compile. I'll keep the order of the two close calls the same. The existing comments about -d and the -1 PID fallback still read correctly with the new names.

Nothing outside these methods refers to these locals, so no other file needs to change. No behaviour changes, so a test should lock in what already happens. On a ProcessImpl, the watcher should find a PID through the first field that exists, or store -1 if none does. logcat should still be launched with the filters appended after "logcat". The reader and stream should still be closed when watching stops.